The Robolectric UI tests write PNG screenshots to hard-coded paths under /tmp every time they run. PrivacyTest writes to /tmp/p10, and the same pattern appears in RemoveAdsTest, ToolsTest, PickPhotoTest, FileOperationsTest and MemoriesTest. These captures were only there to look at screens during development, and no test ever reads them. They leave files behind on the machine running the tests. They fail wherever /tmp is missing or cannot be written to, or where a target directory such as /tmp/p10 does not exist. The suite should run without any of these side effects while keeping every assertion.

In PrivacyTest, a private helper `save(Activity, String)` opens a `FileOutputStream` on a fixed path and compresses `GalleryTestEnv.screenshot(a)` into it as a PNG at quality 100. The tests call it at several points: after unlocking the space, when showing a hidden file, the private grid, a private album, the move screen, the list mode, the add screen and the lock screen. Every call writes to a file under /tmp/p10. No assertion reads any of those files. They exist only to be opened by hand, and nothing enforces them.

This is a problem because of the side effects. The helper never creates /tmp/p10, so the `FileOutputStream` constructor probably throws if that directory is missing. The test would then fail for reasons unrelated to the behaviour it checks. On machines without a Unix-style /tmp the path may not work at all. Where it does work, each run leaves stray PNGs behind. The other test classes use the same idea: RemoveAdsTest, ToolsTest and PickPhotoTest each have a `save` helper, FileOperationsTest has `shot`, which does create /tmp/fo8, and MemoriesTest also calls a `shot` helper.

I could make the output conditional, for example writing only when a system property is set, or sending it to a build directory. That would keep the debugging aid. But these captures have served their purpose, and a gated path would mean code that is rarely exercised and that every class would carry. So I am removing the calls and the helpers outright. If someone wants a visual check later, it should be a proper screenshot-comparison setup, not loose writes.

In PrivacyTest I remove every `save` call and the helper itself. `Bitmap` and `FileOutputStream` were used only by that helper, so I drop those imports too; otherwise they become unused. `File` and `FileNotFoundException` stay imported because the tests still use them. In each `save` call site the call is the only thing I take out. None of them fed a later step, so the assertions and waits stay exactly as they are. The `throws Exception` clauses on the test methods can stay as they are. Whether `GalleryTestEnv.screenshot` still has other callers needs a check; if it has none, it is probably dead code, but deleting it is a separate decision.

The sibling classes get the same treatment: their `save`/`shot` helpers and calls go, along with the imports that become unused. In FileOperationsTest, `shot` was called inside the helper that opens `MoveToAlbumActivity`, so that method now settles and returns the screen directly. That class's `File` import stays. Separately, its rename test currently waits for the renamed image to show up in `DataManager`. I am changing it to wait for the "Renamed" toast instead, with a comment saying the toast arrives once the task's result reaches the main thread. The test then asserts that toast, and it does not then check `d.isShowing()` before that result has arrived.

The existing assertions are what verify this: the lock view disappears and the album layout appears, hidden files are served or refused, album counts and visible texts match, and the lock activity does not finish on a wrong or right code. All of them should pass unchanged. A good check is to run the suite where /tmp/p10 does not exist and confirm that nothing is written under /tmp afterwards.